The static `getInstance` factory methods in `ZipCertificate` are hard to follow because their locals have throwaway names: `temp`, `flag`, `flag2`, `current2` and `temp2`. A reader has to trace every assignment to learn that one holds the collected chain, one the accumulated trust bits, one whether a trusted anchor was found, and two the certificate being checked and its issuer. I want these locals to have descriptive names so the chain-walking and trust-evaluation logic can be reviewed and maintained safely. Behaviour, signatures and results must stay exactly the same.

Both `getInstance` overloads work, but their locals give no hint of their roles. The `KeyStore` overload collects the `X509Certificate` entries from the store's chain for `cert` into a list called `temp`, then hands them as an array to the array-based overload. That overload walks issuer links from `cert` through `path`, verifying each link's signature, and builds `list`. It then ORs time-validity and time-nesting bits into `flag`. It uses `flag2` to record whether `cert`, any chain member, or a trust-store entry that verifies the last chain element's signature was found in `trust`. Finally it adds `TRUST_IS_UNTRUSTED_ROOT` when nothing trusted was found. The name `current2` exists only because `current` is already taken by the `Date` parameter, and `temp2` is just the other certificate in each comparison.

The fix is to rename the locals by what they hold. `temp` becomes `chainCerts` and `flag` becomes `trustFlags`, since it is passed into the `ZipCertificate` constructor as the trust bits. `flag2` becomes `trusted`. `current2` and `temp2` become `subjectCert` and `issuerCert`, because every use pairs a certificate whose signature or validity is being checked with the one above it. I considered splitting these into separate variables for each phase: the walk, the nesting loop, and the trust-store search. That would change the shape of the method, though, and I want a pure rename that is easy to confirm as behaviour-neutral. The subject/issuer pairing holds in all three phases, so reusing the two names still reads correctly.

One spot fits the new name less well. Before searching `path`, `issuerCert` is set to `subjectCert`, so if no issuer verifies, the final `subjectCert = issuerCert` leaves the subject unchanged. In that case `ok` is false and the loop exits anyway, so the value is never used as an issuer. I keep the assignment as is. In the trust-store search, `issuerCert` holds each candidate whose subject matches the principal before its key is tried. That is still an issuer, only a prospective one, which is close enough.

I have to make sure none of the new names collides with the parameters `cert`, `current`, `store`, `path` and `trust`, or shadows a field. I need to check the class fields for anything named `trusted` or `trustFlags`, since a local shadowing a field would compile silently and confuse later readers. `path` stays as is in both methods even though its type differs between them. Renaming it in the array overload would reach into the public signature's parameter names, and I am leaving signatures alone. Comments, control flow and the order of the flag expressions stay unchanged. That includes the `== true` and `== false` comparisons, which I am not tidying here, to keep the change mechanical.

Nothing outside this file should need updating: only method-local names change, and the methods' signatures, return values and the constructor call keep the same arguments in the same order. Javadoc above the methods probably mentions only parameters, but I will glance at it for any reference to the old local names.

A test should pin down that results are identical. Useful cases are a self-signed certificate found in the trust store (no untrusted-root bit), a two-level chain whose root is only in the store (verified via the alias search), a chain whose subject outlives its issuer's window (the time-nested bit), and a `null` path (only `cert` in the returned array). Checking both the returned chain order and the flag value for each covers every renamed variable.